The auto-login failure modal (and its AXIS-number sibling) cannot be built or shown. It overrides hooks its dialog base does not offer and points at routes and layouts nobody provides. When auto-login fails, the user should get this modal, and its buttons should lead home, back, or to signing in again.

ErrorAutoLoginFailedModal assumes a base that has an overridable layoutId property, an onViewCreated(view) hook and an abstract getRouter(). Its base, AutoLoginFailedModalBaseFragment, probably sits on BaseDialogFragment, which names the layout through getLayoutResId() and calls onViewReady(view). So those overrides have nothing to override. I keep layoutId as a private constructor value and return it from getLayoutResId(). The setup moves into onViewReady with the super call. getRouter() becomes a plain function. I also make router internal, so a host or a test can hand it a RegistrationStepNavigator; as a private lateinit field, nothing could ever set it. The argument handling stays as it is. With no arguments, error is never set and never read here. With arguments but no parcel, the fallback code "801" applies.

The same fix is needed in ErrorAxisUserFailedModal. LayoutIds needs fragmentLayout and itemLayout. RegistrationNavigator needs the step and flow interfaces, and RegistrationRouter has to implement them on top of its existing routes. A test should open the modal with a fake router. It should check that onResultOk calls openNextStep, and that the modal builds both with and without an error argument.